Two problems in the Swagger loader. Specs saved as UTF-16 or UTF-32 with a byte-order mark fail to load or load as garbage, because input with any recognised signature is read as UTF-8. Those files should parse correctly, and UTF-8 input (with or without a BOM) should behave exactly as it does now. Separately, `$ref` chains that loop back on themselves are not caught as cycles. They should be detected so resolution stops cleanly instead of expanding forever, without flagging ordinary sibling references to the same target.

The loader checks the first bytes of the stream with hasBomSignature. On a match it passes readUtf8Bytes(in) to Jackson. Otherwise it hands the stream to JsonStreamParser. The signature table covers more than UTF-8, so UTF-16 and UTF-32 inputs with a BOM are also forced through the UTF-8 byte path, which probably corrupts them before Jackson sees them. My plan is to split the check. A new helper marks the stream, peeks 8 bytes, resets, and returns true only for the first two entries of bomSignatures, which the existing comment describes as the optional-BOM-then-'{' UTF-8 forms. Those keep the current normalization path. Any other signature match goes straight to StringUtils.JSON_MAPPER.readTree(in), since Jackson detects the encoding itself. Everything else, including JSON with leading whitespace, still goes to JsonStreamParser. Reusing hasBomSignature for the second check keeps one signature table and leaves routing for UTF-8 and non-signature input as it is.

For references, the method already returns false when refPathLabel is in refPath. But after that check the label is never pushed, so unless the caller pushes it, the guard probably never fires. I'll push the label once it passes the check. I'll also note refPath.size() at entry and restore it with setSize before the final return true. Without that, a label would stay on the path for later siblings and a second, non-cyclic reference to the same schema would be rejected. The early return false paths still need a look to see whether they should restore the size too.

Tests should cover UTF-16LE, UTF-16BE and UTF-32 files with a BOM parsing to the same tree as their UTF-8 form. Plain and UTF-8-BOM input should still be normalized. Leading-whitespace input should still parse. A self-referencing or mutually referencing schema should be rejected. Two sibling refs to the same schema should both resolve.